The movie-tab test in Tab2FramentTest reaches the grid, category list and background banner by searching the fragment's root view by id. That lookup is brittle and may not land on the views the fragment really uses. The test should act on exactly the views the fragment owns, so its item-count, category-switch and click-to-open checks stay trustworthy.

Right now the test clicks the movie tab, idles the main looper, and fetches the fragment tagged "tab1" from the fragment manager. It then calls getView() and runs findViewById for R.id.rv, R.id.list and R.id.bg. findViewById returns the first matching view in the hierarchy. If any of those ids also appears inside an included layout or an item layout, the test could read or click the wrong view. I think that is probably what makes it fragile. It also depends on getView() returning the inflated root at that moment.

The fragment already holds references to the views it wires up. So I'll cast the fragment to Tab2Frament and use its rv, list and bg fields directly. This means the test drives the very objects the adapter and click listeners are attached to. I still need to check that those fields are visible from the test's package and are assigned by the time the tab is shown. Once nothing calls getView() or findViewById, the View import can go. The assertions stay as they are: the grid holds 20 items, clicking list position 2 swaps the grid data to DataSource.getData().subList(40, 60), grid position 3 opens "喜剧电影 04", and the background opens "爱情电影 11".